The Javadoc on the code-list enums' fromValue lookups says null input throws NullPointerException, but null actually ends in IllegalArgumentException, like any unknown code. The docs should state the real behaviour so callers catch the right exception. The obvious comment about the last enum constant's semicolon should go.

In ObjectAggregationTypeList, fromValue loops over values() and matches each constant's value exactly and case-sensitively against the argument. The HVDCModeTypeList wording I am moving to suggests the comparison is c.value.equals(v). If so, a null argument simply fails every match because equals(null) is false. The loop then falls through to the same IllegalArgumentException that "A12" gets. The current comment claims null gives a NullPointerException, which is wrong. Before rewording, I still need to confirm that each enum compares in that direction, since v.equals(c.value) would really throw on null. The comment above A_11 about semicolons and commas only explains Java syntax, so I am deleting it.

I could instead add an explicit null check that throws NullPointerException, making the code match the docs. But that would change behaviour for existing callers that already handle IllegalArgumentException, so I am correcting the docs instead. The same sentence is wrong in IndicatorTypeList, PaymentTermsTypeList, MarketProductTypeList, HVDCModeTypeList and probably other code-list enums, so I am rewording it in each one. A test should check that fromValue(null) and fromValue("A12") both throw IllegalArgumentException, that "a11" is rejected, and that "A11" returns A_11.